SpecialActivity no longer lines up with the types the find-list adapter expects. The special-topic tabs (cases 21/22 using list type 10103, cases 3 to 6 using 10101) hand their data lists to FindListAdapter, both when the adapter is built and when it is refreshed after loading or searching. Those calls need to match the adapter again so the screen builds and its lists keep filling. That covers the first load, a "no results" search that clears the list, and loading more pages.

Right now SpecialActivity keeps each tab's rows in an untyped dataList[i]. It casts that to ArrayList<Map<String, Object>> in two places: when it constructs FindListAdapter, and in every setDataChange call, which happens after an empty search result, after a successful search, and after a page load. The find-list code around it has moved toward HashMap-typed row lists. FindResourcesActivity, for example, already builds ArrayList<HashMap<String, Object>> and now copies the "album" map into a fresh HashMap instead of casting it. The adapter most likely takes ArrayList<HashMap<String, Object>> now, so the Map-typed casts here stop matching.

The smallest fix is to cast to ArrayList<HashMap<String, Object>> at exactly those adapter call sites. The clear() and addAll-style calls operate on the list itself, so they can stay Map-typed. I'm not retyping dataList, because it is an Object array shared by many tabs and changing it would be a much wider edit. Because of erasure, these list casts check only that the object is an ArrayList, never the element type.

The real risk is the elements. If the server response is parsed by Gson, the rows are probably LinkedTreeMap rather than HashMap. Any adapter code that treats a row as a HashMap would then throw at that point. I still need to check how rows get into dataList[item] and whether they are copied into HashMaps first. A test should open the special-topic page and cover the initial load, a search that returns nothing (the list should clear), a search with hits, and pull-to-load-more. In each case it should confirm the rows render without a ClassCastException.